The sidebar container view is hard to read and maintain. Battery and storage holders each expose their tool view under two names, one of them a misleading "page manager" name that the sidebar's resume and pause logic depends on. The same file also has magic numbers for layout orientation and drawable opacity, redundant casts, and vague local names such as `layoutParams1`, `context1` and `entity`. I want the sidebar code and these holders cleaned up so each thing has one clear, accurately named accessor and self-explanatory values. Sidebar behaviour must not change.

Right now the sidebar's lifecycle code reaches the battery and storage tool views through `getPageManager()` on `BatteryHolder` and `StorageHolder`. When resuming, it looks up the holders at adapter positions 3 and 4 and throws a `NullPointerException` if `getPageManager()` returns null. When pausing, it calls `pause()` on whatever `getPageManager()` returns. Both holders already have accurately named accessors, `getBatteryTool()` and, probably, `getStorageTool()`, which return the same field. So there are two names for one thing, and the code uses the one that suggests a paging component that does not exist. That is the main source of confusion I want to remove.

My plan is to make the tool-named accessor the only one. In `BatteryHolder` I keep the doc comment about the tool following the battery until `pause()` is called, move it onto `getBatteryTool()`, and delete `getPageManager()`. In `StorageHolder` I delete `getPageManager()` as well. The container view then calls `getBatteryTool()` and `getStorageTool()` in both the resume check and the pause calls. I also update the comment above the resume check so it says the holders must carry a tool view. I could instead keep `getPageManager()` as a deprecated alias, but a second name that returns the same field is the problem itself, and the holders are internal. Removing it is cleaner, as long as nothing else calls it. I still need to search the project for other `getPageManager()` callers on these two holder types before I delete the methods. The compiler will catch any I miss.

While I'm in this file, I'll fix the other readability problems without changing behaviour. The `LinearLayoutManager` constructor receives a bare `1` for orientation, and I replace it with `LinearLayoutManager.VERTICAL`. The config activity builds its list the same way, so it gets the same replacement. The bitmap fallback compares `icon.getOpacity()` against a bare `-1`. I use `PixelFormat.OPAQUE` instead, which needs a new import. It is the framework constant for that opacity value, so the choice between ARGB_8888 and RGB_565 stays the same.

Several casts do nothing. The inflated root view is cast to `View`, `getBitmap()` is cast to `Bitmap`, and `null` is cast to `String` in the two MMKV `getString` calls. I drop all of them. These overloads should still resolve to the same methods, but I'll confirm the MMKV call still compiles without the cast in case another two-argument `getString` overload makes plain `null` ambiguous.

The naming fixes are local renames. In the navigation-bar block, `layoutParams1` becomes `layoutParams`, and the single-use `context1` goes away in favour of calling `rootView.getContext().getResources()` directly. In the news download task, the `URL` variable called `entity` becomes `url`. It is built either from `Prefs.buildUrl` or from `new URL`, and then `openConnection()` is called on it. None of this changes control flow, timeouts or the conditions under which `bottomView` is resized or hidden.

For tests, the behaviour worth pinning is the lifecycle contract. The battery and storage holders at positions 3 and 4 must expose a non-null tool after binding, so resume does not throw. Pause must actually reach `pause()` on those tool views. A test that binds the adapter, drives resume and pause, and checks the tool views' state would catch a wrong accessor being wired in. Beyond that, building the project is the real check that no caller of the removed accessor remains.